Image loading in RightsUtils, and across the modules, still goes through the in-house ImageLoader2 wrapper. We want every call site to load images with Glide directly, so one library drives image requests and the wrapper can eventually go. Loading behaviour at each site should stay as it is.

In RightsUtils, each banner page checks ViewUtils2.isContextValid(container). Only if the context is valid does it call ImageLoader2.with(container).load(banner.getImage()).into(imageView). Otherwise the page stays blank but can still be clicked. The wrapper's fluent chain appears to mirror Glide's: with(view), load, into. So the direct fix is to import com.bumptech.glide.Glide in place of ImageLoader2 and swap the entry point. The context guard stays, since Glide.with on a destroyed host can fail, and the click listener stays unchanged.

The same swap repeats across the codebase. Where ImageRequestOptions is used, it becomes RequestOptions. The withView(this) variant becomes Glide.with(this). Custom targets such as BitmapViewTarget must still type-check against Glide's into(). Once no callers remain, the wrapper probably needs a look for removal. A test should pin down that a banner with a valid context still gets its image requested, and that an invalid context skips loading but keeps the page clickable.